Pages hosted by the same activity have no common place to exchange state. In particular, a page cannot ask its host activity to switch to another tab. The market F10 work needs this, and so do other pages. We want every fragment to have activity-scoped shared state ready to use, without each page wiring it up itself.

BaseFragment already sets up app-scoped view models in its initialisation. These are StateViewModel, StateAIViewModel and NetworkStateViewModel, all obtained through getAppViewModel, and the fragment's own viewModel is created right after them. App scope is wrong for tab selection. A tab request should only reach the activity that hosts the page, and it should not outlive that activity or leak into other screens. So the new SharedViewModel, which exposes a selectTab MutableLiveData of Integer, is obtained with getActivityViewModel. That way every fragment in one activity, and the activity itself, see the same instance. I am putting it in the base class rather than in each fragment so that any page can post a tab index without extra boilerplate. I assign it next to the other shared models, before newViewModel and initViewModels, so subclasses can rely on it being ready.

The host activity still needs to observe selectTab and switch its tabs. That observer, and the pages that post to it, probably need a look. It is worth checking that getActivityViewModel is safe to call at this point in the fragment lifecycle. A test should confirm that two fragments in one activity get the same SharedViewModel instance, and that a value posted to selectTab reaches the activity's observer.